In MessageUtil, the two message-dialog helpers use confusing local names. The variable called alertDialog actually holds a builder (AlertDialog.Builder in one helper, UpdateAdDialog.Builder in the other), while the real dialog is kept in a terse variable called dia. Anyone reading or changing these helpers has to stop and work out which object is which, and that invites mistakes, such as calling dialog methods on the builder. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same title, message, button, cancel rules and error handling.

Both helpers follow the same pattern. They build a dialog, set the title "提示" and the message, and attach a "确定" button whose click listener dismisses the dialog. Then they call create() and configure the result. The first helper applies canceledOnTouchOutside to both setCanceledOnTouchOutside and setCancelable. The second applies it only to setCancelable, and it also logs the message through LogUtils.logWithTag. The problem is naming alone. The builder is called alertDialog, which reads like a dialog instance, and the created Dialog is called dia. I want the builder to be called builder and the created Dialog to be called dialog in both helpers, so each name matches its type.

This is only a rename. The calls, their order and the try/catch that prints the stack trace stay the same. I'm renaming in both helpers at once, not just the AlertDialog one, so the two stay parallel and easy to compare. I'm leaving the existing comments as they are. That includes the note that one flag controls both back-key cancel and outside-touch cancel, since it still describes the first helper correctly.

The one point I need to check is that the anonymous OnClickListener's onClick already has a parameter named dialog. The new local Dialog dialog is declared after the anonymous class, so it is not in scope inside onClick. Even if it were, an anonymous class method parameter may shadow an enclosing local. The dismiss() call inside the listener therefore still refers to the DialogInterface it is passed, which is what I intend. If this listener is ever turned into a lambda, the names would still not clash, because the local is declared after it. No other code needs to change. No new test is needed, because behaviour is unchanged; the existing build and any dialog tests just need to keep passing.